The cashback card's offer image no longer compiles against the shared image loader. Its parameter names have been unified to imageUrl, placeholder, error, width and imageContentScale. The offer model now exposes its image through a getter. Update the card so the offer logo still shows at the same size, fit and transparent background.

CashbackCardsItem passes url, placeHolder, error, size and contentScale to ImageViewLoader, and reads offer.imageDto directly. Across the app, callers of ImageViewLoader now use one vocabulary: imageUrl, placeholder, error, width, imageContentScale and isRounded, as NotificationListItem, SendMoneyCardLayout and BottomSheetItem do. The old names here won't resolve against that signature. I map size to width and keep StcTheme.dimens.grid_6 * 1.2f, ContentScale.Fit and Color.Transparent as they are. I read the image through offer.getImageDto(), the same way the other call sites move to getTitle() and getItemIcon(). That fits the offer model exposing a getter, though I still need to confirm the accessor there.

I'm not touching the placeholder modifier or the loader flag. A compile is the main check. I'd also want a rendering check that the logo keeps its size, since size becoming width could change whether the height is constrained. I haven't verified how ImageViewLoader derives height.